The ItemsIsGreenFragment members injector is typed against names whose meaning is unclear: l7.MembersInjector, D7.Provider, Q0_2 and m7.c_2. They say nothing to a reader, and they probably do not line up with the Dagger, javax.inject and androidx lifecycle types the fragment and its base-class injector expect. The injector should be written against the real member-injector, provider, view-model-factory and dispatching-android-injector types, the same way the cart, scan, sets and box fragment injectors are. That way the DI wiring for this screen is readable and type-checks against the libraries the project builds with.

Today the injector holds two provider fields, androidInjectorProvider and viewModelFactoryProvider, and exposes a static create factory. Its injectMembers first passes the base class a value cast to m7.c_2 through BasePageInjectableFragment_MembersInjector.injectAndroidInjector, then sets viewModelFactory with a value cast to Q0_2. The logic is fine. The trouble is the vocabulary. None of those names says what it is, and the class implements l7.MembersInjector instead of Dagger's MembersInjector. That probably leaves it out of step with the base injector's signature and with the fragment's viewModelFactory field. The sibling injectors for cart, scan, sets and box are being moved to the same real types, so this one has to match or the set stays mixed.

I'll swap each unclear type for its plain meaning. The provider becomes javax.inject.Provider and the interface becomes dagger.MembersInjector. The first cast becomes DispatchingAndroidInjector and the factory type becomes ViewModelProvider.Factory, which is both the cast target and the parameter of injectViewModelFactory. I considered adding generic type parameters to MembersInjector and Provider, but I'm keeping the raw types and explicit casts. That keeps this a pure renaming that matches the siblings, with no change to the call pattern. Other callers of create or injectViewModelFactory, such as the component that builds this injector, still need a look. Any that pass or expect the old types must be updated too. I also need to confirm that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory.

Behaviour must stay the same. The base-class android injector is set first and viewModelFactory last. Both providers are read again on every injectMembers call, and nothing is cached. A test should build the injector with two fake providers, inject a fragment, and check that each field holds its provider's value. It should also check that a second call asks each provider again, and that injecting through the Object-typed MembersInjector path still reaches the typed method.